The inline comment above every super-admin systemId override in the permission and resource actions is garbled Chinese. It reads "就uxe，整派分配的系统id", which mixes a stray Latin fragment with a wrong character sequence and makes little sense to anyone reading the code. The comment is meant to explain that a logged-in user with super-administrator rights works against the system id assigned in the session, not their own company id. I want that comment to read correctly and consistently wherever the pattern appears. Behaviour must not change. This is purely about making the intent clear to maintainers.

Several action methods in PermissionManagerAction follow the same pattern. They take systemId from CompanyUtil.getCompanyId(), or in one place from AuthenticationUtil.getCompanyId(). If AuthenticationUtil.hasSystemRoleAdmin() is true, they replace it with the "systemId" attribute from the HTTP session. A comment on the if line explains the branch, and it is broken: "就uxe，整派分配的系统id". "uxe" looks like a fragment of pinyin for "use" that was never converted to characters. "整派" is probably a mistyped "指派" (assign). The text around it, "如果登录用户有超级管理员权限" (if the logged-in user has super-admin rights), is fine.

The same broken comment appears in ResourceAction, in listAllResources and in the other systemId lookups there. I'll fix every occurrence in both classes in one pass so they stay identical. A project-wide search for "uxe，整派" is still worth running in case the copy-pasted block lives in other actions too.

I'm keeping the fix to the comment text and replacing the phrase with "就使用指派的系统id", meaning "then use the assigned system id". That matches what the next line does with session.getAttribute("systemId"). The repetition itself suggests a different cleanup: pull the lookup into a shared helper so the comment exists once. That would be a real refactor. It touches method bodies and carries a subtle difference, because most sites call CompanyUtil.getCompanyId() while the add branches call AuthenticationUtil.getCompanyId(). Whether those two calls are interchangeable needs a look before merging them. For a wording fix I don't want to change any code paths, so every statement stays exactly as it is, including the brace-less if and the odd indentation at the createPermission site.

There are no logic edge cases, since only comments change. The one practical concern is file encoding. The new characters have to be saved in the same encoding the sources already use, probably UTF-8, or the comment will turn into mojibake and may break compilation if javac expects a different charset. I'll check the diff renders correctly and that the build's source encoding setting agrees.

No new test is needed because behaviour is unchanged. A normal compile plus the existing tests for these actions confirm nothing else moved. If anything should be pinned down, it is that a super-admin still gets the session systemId and an ordinary user still gets the company id. Existing coverage of that probably already exists and should keep passing.